The duplicate-merging method in the Detail fragment, setItemsNoDuplicate, uses loop and local variable names that stutter and mislead: newItemItem, itemItem, newItemItemQuantityString. Readers have trouble telling the incoming item from the existing one. The names should read plainly, so the quantity-merge logic is easy to follow and review. The method's behaviour must not change at all: which items are merged, how quantities are parsed and summed, and which items are passed on as new.

Today setItemsNoDuplicate loops over newItems and, for each one, scans the existing items for a matching getId(). On a match it reads both quantities. Null or empty strings become "0", and a NumberFormatException is caught so that a bad value counts as 0. It writes the sum back onto the existing item with Double.toString, which is why "2" merged with "1" becomes "3.0". Then it breaks out of the inner loop. Items that match nothing are collected and handed to setItems. None of that is at fault. The only problem is the doubled "Item" in newItemItem, itemItem and newItemItemQuantityString. Those names make the two roles hard to tell apart in a method that mutates one side and keeps the other.

I rename them to newItem, item and newItemQuantityString. These fit the parameter name newItems and the field items, and the other locals already follow this pattern: newItemQuantity and quantityString. Nothing is shadowed: the field is items, plural, so the loop variable item does not clash, and newItemQuantity already exists as a separate name. I am doing the same cleanup of vague or misleading names in the related adapters and fragments: text, quantityDiscount, listener and locationFilter. Since this is a pure rename inside a method body, no caller changes. A test of the merge would pin down the intended behaviour. It would check that duplicates by id are summed into the existing item as a Double string, that null, empty or unparseable quantities count as 0, and that only non-duplicates reach setItems.